The store identifiers ("GooglePlay", "auMarket", "amazon", "Rakuten") and the server error code 10405 appear as bare literals across the purchase code, including the deposit call and failure handler in the Google Play purchase class. A typo in any copy would quietly break store routing or the consume-on-error path. Every use should refer to one shared definition, and behaviour should stay exactly as it is.

Right now `GooglePlay` passes the literal "GooglePlay" as the store name to `transactionService.createDepositByReceipt`. In `onFailure` it checks `error.getCode() == 10405` and calls `play.consume(purchase)`, so that purchase is not resumed again, while the caller still receives the failure. The same store strings are compared in `PurchaseService` and `Platform`, and the Rakuten and AuMarket handlers repeat 10405. Nothing ties these copies together. `ApplicationError` is already imported here, so it is the natural home for the error code. The store names belong with `PlatformConfig`, because `Platform` sets `config.store` there and `PurchaseService` routes on it.

I'll reference the store constant on `PlatformConfig` and `ApplicationError.CANNOT_APPLICABLE_STORE_TRANSACTION` in place of the literals, and reword the comment so it no longer quotes the number. The constants have to hold exactly the old values, including case ("auMarket" and "amazon" are lowercase-led), or store routing and the server's store field change. A test should pin the constant values and check that a failure with this code still consumes the purchase and still reports the error. Any other places comparing store names probably need the same treatment.